The error dialog class and its neighbours refer to AndroidX types through short, unreadable names such as d, k_2 and a(Bundle). This makes the code hard to follow and easy to break. They should use the real AppCompat, Fragment and Navigation types and lifecycle method names, with no change in behaviour, so the dialogs and navigation read as ordinary Android code.

Today ErrorDialogFragment extends a class named d, overrides a method a(Bundle) to build its dialog, and builds that dialog with k_2.a. Callers show it through another method named a. The doc comment even says the message is "read back in a", which tells a reader nothing. From its shape, d is clearly DialogFragment, a(Bundle) is onCreateDialog, and k_2 with its nested a is AlertDialog with its Builder. I'll switch to those names and keep the body as it is: the message comes from arguments under ARG_MESSAGE, a missing bundle gives a null message, and OK still goes through FinishOnClickListener.

Renaming only the subclass won't work. The override has to match the superclass method, so every file that extends the same base, PermissionRationaleDialog among them, has to change together. The show call in StringActionHandler and the NavDirections implementers need the same treatment. Any other place that still calls a() or b() on these types probably needs a look. A test should check that onCreateDialog returns an AlertDialog with the supplied message and that OK finishes the activity.